Several UI classes, among them SeriesRecordingA1CardPresenter, reach generated resource IDs through the nested classes imported directly, as in `R$dimen` and `R$layout`, instead of through the module's R class as `R.dimen` and `R.layout`. That form is unusual in Android source, hard to read, and out of step with how the rest of the code refers to resources. Every layout, dimension and ID reference in these files should use the ordinary `R.<type>.<name>` style. The same resources must be looked up as before, so card sizes, alignment offsets and inflated layouts do not change.

In SeriesRecordingA1CardPresenter, createViewHolder inflates series_recording_a1_card through `R$layout`. The Glide override sizes come from base_channel_logo_width and base_channel_logo_height through `R$dimen`. getCoverHeight, getCoverWidth and getItemAlignmentOffset read their series_a1_landscape dimensions the same way. Each of these imports a nested class of R with a `$` in its simple name. That is not how source normally names nested classes, and it reads oddly next to the `R2` import that sits right beside it. The other presenters, fragments and views that change with this one follow the same pattern: BaseEpisodeCardPresenter, MovieDetailsFragment, StripeView, EpgProgramView and others.

The fix is to import the module's R class once, `tv.caldelio.threeready.ui.R`, and qualify each use as `R.dimen.x` or `R.layout.x`. One other option would be to import the nested classes, `R.dimen` and `R.layout`, and write `dimen.x`. But bare `dimen` or `layout` as qualifiers are easy to confuse with local names and are not the usual Android style. The single R import is clearer and cuts two imports down to one. The `R2` import stays as it is, since it serves a different purpose, probably view binding annotations, and is not part of this cleanup.

A few things need care. In the claro flavor, EpgProgramView must import `tv.caldelio.threeready.ui.claro.R`, not the base ui R, or id and dimen lookups could resolve against the wrong package or fail to compile. I keep the exact lookup method at each call site, getDimensionPixelOffset or getDimensionPixelSize, because they round differently, a point the comment in BaseEpisodeCardPresenter makes. Any file that already imports a different `R`, such as `android.R`, would clash and needs checking. The remaining files in the sweep get the same mechanical treatment, with no resource names changed.

There is no behavior to change, so the main check is that the module compiles and no `R$` references are left in source. A presenter test or screenshot check could confirm that getCoverWidth, getCoverHeight and getItemAlignmentOffset return the same pixel values as before, and that inflation still produces the series recording card layout.